Several checks in this file wrongly accept packets. The header check rejects a packet only when all three leading bytes are wrong. The 0x7F 0x66 tag check works the same way. Showing an error with a code changes the shared message text, so later errors carry stale codes. A domain name with non-ASCII characters can fail while its UTF-16 form is built. Each of these should behave correctly.

checkHeaderTag joins its three byte comparisons with &&, so it returns 1 only when every one of packet[0..2] differs from 2, 0xF0 and 0x80. A packet that matches on any single byte passes. The tag check at offset 3 has the same flaw for 0x7f and 0x66. Switching to || makes each check fail as soon as any expected byte is missing, which is what a tag match means. The BER length parsing after that then only runs on packets whose tag really matched.

In showErrorAndExit, errorText points either at ConfigText.unexpectedError or at the caller's array. The later code, working from index errorText.length - 1, probably writes the error code into that shared array, so the text is polluted for the next call. Cloning the array right after choosing it keeps the shared text unchanged.

In connect, domainUnicode has Domain.length()*2 slots, but the loop runs over tmpByteName.length. getBytes can return more bytes than there are characters when the domain holds non-ASCII characters, and the loop then indexes past the end of the buffer and throws ArrayIndexOutOfBoundsException. Bounding the loop by Domain.length() keeps it inside domainUnicode. It is still worth checking whether the byte array can ever be shorter than the character count. Tests should cover a header with only one byte wrong, a wrong second tag byte, two errors shown in a row, and a domain with non-ASCII characters.